When the "Share to Instagram" button's leading icon recomposes, its restart lambda calls a generic ShareHelpers.render entry rather than the icon itself. After a recomposition, the button should redraw the same icon it showed at first composition, so the share row stays consistent.

Case 4 of FeedFunctions takes the Composer from obj and null-checks the Integer in obj2. It then calls ShareHelpers.render with updateChangedFlags(1) first and the composer second, and returns Unit. The comments in ShareHelpers tie the button's leading icon to CampusComposables case 10 and to a PhotoCamera glyph that stands in for the Instagram logo. The restart path should land on that same icon composable. Otherwise a restart could draw something else or nothing. I will point the call at a dedicated no-argument icon composable in ShareHelpers. I prefer that to inlining an Icon call in the lambda, because the first composition and the restart then share one definition.

The new composable must take the changed flags before the composer, as the call site passes them. I keep updateChangedFlags(1) so the force bit still carries through. I still need to check whether anything else calls render and whether it stays valid. A test should recompose the share button and check that the same icon appears before and after the restart.